The list dialogs across the app call the shared ListDialog and build DialogItem rows using inconsistent parameter names. This dialog uses show, dialogItems, onSelectDialogItem and selected. The payout threshold picker should follow the same naming as every other selection dialog, so that callers read alike and stay maintainable.

Right now PayoutsSettingsSelectPayoutThresholdDialog maps each payout threshold variant to a DialogItem, using the variant's string as the name. The item is marked selected when the variant equals selectedPayoutThreshold. The dialog then calls ListDialog with show, dialogItems and onSelectDialogItem. The other selection dialogs each use their own spelling for the same things: isVisible, itemList, onItemSelected, onSelect, checked, showMarker, text, title. ListDialog and DialogItem are settling on one vocabulary: visible, items, onClickItem, name, isSelected, plus imageUrl and imagesUrl where relevant. Every call site has to move to it or it stops compiling.

I'm only renaming arguments at this call site. I'm not adding adapters or defaulted aliases in ListDialog, because keeping the old names alive would preserve the inconsistency. The local show parameter and the onSelectDialogItem lambda can stay as they are, since only the argument labels change. Behaviour should be unchanged: the same equality check marks the selected threshold, and the same callback fires on a click. A compile of all ListDialog callers is the real check. A UI test could confirm that the current threshold shows as selected and that clicking a row still reports it.